The notification list builds its section title items through a class that exists only for that one call site, even though an existing item-content lambda type already does the same job. Section titles should render through that shared lambda, with no change to behaviour.

Today, for each NotificationSection, the loop in NotificationListContent wraps a SectionTitleContent in a ComposableLambdaImpl with key 314788900 and registers it through ComposeSaver.item. The title item is added even when the section has no notifications. I want to use ItemContentLambda instead. It also takes the section, so the call shape stays the same. The key, the itemModifier built from Behaviors.itemBehavior, and the way the notifications list is read all stay as they are. This fits a wider consolidation: elsewhere ChatRestartLambda is being replaced by ContentRecomposer in the restart scope, so the same clean-up is probably under way across the project.

Before I switch, I need to confirm that ItemContentLambda's invoke renders the section title the same way SectionTitleContent did. If it does, SectionTitleContent can probably be deleted, once I've checked it has no other users. A test should check that every section, including empty ones, still shows its title exactly once, followed by its notifications.